When an Asian elephant walks, its ears point the wrong way: each ear gets the other ear's resting angle, so they fold toward the head instead of fanning out the way they sit at rest. The walking pose should keep both ears opening outward and flapping as mirror images, so the walk matches the elephant's normal look.

In the walking branch of ModelAsianElephant, both ears take the same cosine of limbSwing, scaled by degree, 0.2 and limbSwingAmount * 0.5, but with opposite signs. ear2 is given the +1 factor and a -0.5 offset, and ear1 the -1 factor and a +0.5 offset. Each ear's offset sets its resting yaw. Because the two ears are mirrored, the offset whose sign opens one ear outward is probably the one that turns the other ear inward. So the ears end up swapped and tucked in while the elephant moves.

I don't need to change any constants. I just swap the two assignments: ear1 gets the +1 factor with -0.5, and ear2 gets the -1 factor with +0.5. The flap stays mirrored, with the same phase and size. I still need to check that the idle or standing pose elsewhere uses the same signs per ear, so the ears don't jump when the elephant starts walking.

A test should draw a walking elephant with limbSwingAmount 0 and check that ear1.rotateAngleY is about -0.5 and ear2.rotateAngleY is about +0.5. With a nonzero swing, it should check that the two ears move equally and in opposite directions around those offsets.